On the "my orders" screen, pulling up to load more orders can leave the list stuck in its loading animation. This happens when the total count is missing, when every order is already loaded, when the server sends a malformed response, and when the network request fails. After all orders are loaded, each further pull still moves the page counter forward and sends another request, so later loads ask for the wrong page. A failed load should end the animation, tell the user the network is unavailable, and leave paging where it was. Returning to the screen should not show stale orders.

Today the pull-up handler reads `currentPage` and `totalCount`. If `totalCount` is null or empty, it returns without calling `pListView.onRefreshComplete()`, so the spinner never stops. When `curnum` passes `totalnum / 10 + 1`, the else branch still stores the incremented page and calls `netorder`, then shows "已加载全部订单". Each extra pull therefore pushes `currentPage` further past the end and fires a useless request. In `netorder`, the pull animation ends and `isNet` is cleared only on the success path. The `JSONException` catch only prints the stack trace, and `onError` is empty. Any failure leaves the list stuck mid-refresh, with `isNet` and `isRefresh` in whatever state they had and `currentPage` already advanced to a page that never arrived.

I want every exit path to end the pull animation. The missing-count early return and the "all loaded" branch should call `onRefreshComplete()`. The "all loaded" branch should also stop changing `currentPage` and stop sending a request, keeping only the toast. For failures, the JSON catch and `onError` should both end the animation, clear `isRefresh` and `isNet`, and show the `network_status` string. I'd rather recompute `currentPage` from what is actually held than undo a single increment. The formula `Math.max(1, (lists.size() + 9) / 10)` gives the number of 10-item pages in `lists`, floored at 1. That stays correct whether the failed call was a refresh or a load-more, and the next pull then asks for the following page. The 10 matches `pageSize` in `netorder`, so both need to change together.

I also want `isNet = true` set just before `x.http().post`, so the flag really means "request in flight". Whatever reads `isNet` elsewhere needs a look, to confirm it expects that meaning. In `onResume`, `lists` is cleared before reloading, and I'll call `showListView()` right after. That probably refreshes the list display so the cleared state shows while page 1 loads. I should check what it does with an empty list.

Tests should pin down four things. With an empty `totalCount`, the animation ends. On the last page, a pull sends no request and leaves `currentPage` unchanged. A JSON error or network error with 25 loaded orders resets `currentPage` to "3" and ends the animation. With nothing loaded, a failure gives "1".